Some CyUtils names don't say what they do. getmap actually returns a request signature, and the field ver actually holds the channel agent. Readers of the SDK and its tests misread them. The wanted outcome is clearer names with every caller updated, so the existing tests keep pinning the same signing and agent behaviour.

CyUtils.getmap sorts the map's keys, joins the entries as k=v with "&", appends the key and returns the md5. It builds no map, so every CySDK request reads as if it fetched a map before putting it under "sign". ver is set by CYApplication from the "agent" line of cy.config and returned by getAgent, so it has nothing to do with a version. I rename them getSign and agent. I keep the bodies as they are, because only the names mislead and adding an alias would leave two names for one thing. getPreferencegame, which reads the saved sessid, probably has no remaining callers, but I need to check before deleting it. While I'm nearby, JsonUtils can return plain booleans instead of boxing them.

Every call site has to change: the CySDK request builders, the CYApplication assignment and the comment near the sign put. The tests change too. PayTest recomputes the pay form's signature with getSign and compares it to the "sign" that was sent. InitLoginTest does the same for Roleinfo. PlatformRequestsTest pins md5 of "a=1&b=2key", so the sort order and format are unchanged.